In the contacts helper, the phone lookup method for a contact names its local resolver and cursor with a stray "1" suffix (resolver1, phoneCursor1). This looks like leftover copy-paste and makes the method harder to read. Give these locals clear names. How the method behaves must not change, and that includes returning null when nothing matches.

Right now findPhone gets a ContentResolver and queries the phone data URI, filtered on CONTACT_ID equal to the given id. If the cursor is non-null and moveToFirst succeeds, it reads the NUMBER column from that first row and strips hyphens and spaces. It closes the cursor if it isn't null, then returns the result, or null when no row matched. The only issue is the naming. resolver1 and phoneCursor1 suggest there is a second resolver or cursor, and there isn't one in this method. The numbering is unclear and adds noise.

I'll rename them to resolver and phoneCursor everywhere they appear and change nothing else. I could also switch to try-with-resources or use getColumnIndexOrThrow, but either would be a behaviour change and belongs in a separate change. These names are locals, so no callers are affected. Existing tests for findPhone, if there are any, should pass unchanged: a match returns the first number without dashes or spaces, and no match returns null.